The outstanding-pay screens still use the old design-system tokens: the `card` shape and the `emphasis` text style. The design base has a newer, consolidated set of shape and typography names, and the rest of the cash-out and transaction UI is moving to it. These list items should render with the current equivalent tokens so they stay consistent with the other screens.

In this file, both `OutstandingPayListItem` and `OutstandingTransactionItem` read `DesignbaseTheme.shapes.card` for the card outline. The past-due/upcoming label and the transaction amount are styled with `DesignbaseTheme.typography.emphasis`. These names belong to the older token vocabulary. The surrounding screens are switching to the consolidated set: `shapes.large` for cards, `bodyBold` where emphasised or subtitle text was used, and `heading1`/`heading2` for titles. Probably the old names are being dropped, so this file has to follow along or it will fall out of step.

The mapping here is narrow. Card shape becomes `shapes.large`, and emphasis text becomes `bodyBold`, matching the choice in the previous-transaction item for the same role. I'm not adding local aliases or a shim for `card` and `emphasis`. That would keep two vocabularies alive, and the point is to converge on one. The colours stay as they are: `AppColors.textPrimary`, `AppColors.m200`, and the mapper-provided chip colours. I still need to check the rest of this file, including the `toDueDate` text, for any other legacy tokens. A screenshot or preview test should confirm that corner radius and text weight on these cards look the same as before and match the sibling transaction cards.